The playback snackbar fills its message with the media item's internal name rather than the song title people recognise. It should show the song's title from its metadata. The notify step should also be usable as a job that a coroutine scope can launch directly, like the other flow jobs.

Right now `notifyMessageJob` is a top-level suspend function that takes the notifier, a `Context` and the item. It calls `showSnackbar` with `getString(2131624421, settings.details.name)` and suspends until the snackbar is dismissed. The need is to format that message with `SongMetadata.of(settings)?.title`. The call is null-safe, so an item with no metadata probably puts a literal "null" into the message. That case deserves a test, or at least a decision.

I'm reshaping it into a class that implements `suspend (CoroutineScope) -> Unit`. This matches the alt-message job and the slider job, so every job in this package has one launchable form instead of a mix of functions and ad hoc lambdas. The unused `completion` parameter keeps the constructor the same as its siblings. The aliased imports for the notifier and item types have unclear names, and I should check that they still expose `showSnackbar`. Callers of the old function need to construct the job and pass it to `launch`. A test should check that invoking the job shows resource 2131624421 with the song title, and that it suspends until dismissal.